In the logistics timeline adapter, the code that splits an accept time into date and time parts uses the opaque names `s` and `s1`. That makes the date/time formatting hard to read and easy to confuse. Rename them so the code says what each piece holds, with no change in behaviour.

The binding code splits `acceptTime` on a space. When there are exactly two pieces, it treats the first as a date: if it is 10 characters, it shows it as "MM/dd" in `timeTxt`, and otherwise it shows it unchanged. It treats the second as a time: if it is 8 characters, it shows the first 5 in `time`, and otherwise it shows it unchanged. The logic is fine, but `s` and `s1` hide which piece is which. That is exactly the kind of slip that could swap the date and time views in a later edit.

I'll rename them to `datePart` and `timePart`, which match the existing comments. I'm not restructuring the code, for example by parsing with a date formatter. That would change how odd inputs are handled, and this is meant to be purely cosmetic. The variables are local, so nothing else needs touching. Existing behaviour for well-formed and malformed strings, including the date view left as it was and the time view left empty when the split doesn't give two parts, should stay identical. A simple adapter test with "2020-01-02 03:04:05" showing "01/02" and "03:04" would pin that down.